Loading an image from a content URI does not shrink large photos today. The sample size always comes out as 1, so big camera images are decoded at full resolution, use a lot of memory and risk running out of it. Large images should be scaled down to roughly the device's screen size when loaded. Small images should still load unchanged.

In decodeBitmapFromUri, the current code sets inJustDecodeBounds to true but never decodes the bounds. It reads opt.outHeight and opt.outWidth straight away, so those values are not the image's real size. It then divides origHeight by origHeight and origWidth by origWidth. Both ratios round to 1 (or to nothing useful), so inSampleSize stays at 1 and the only real decode runs at full size. I need to decode bounds first, reading from the uri, so outHeight and outWidth are filled. Then I divide each side by context.resources.displayMetrics heightPixels and widthPixels. The existing branch already takes the larger of the two ratios when either is above 1, and I keep it.

BitmapFactory.decodeStream uses up the stream, so the bounds pass and the pixel pass cannot share one InputStream. I close `in` with FileStreamUtils.closeQuietly and reopen it from contentResolver.openInputStream before each decode. I probably also need to check that `in` is declared as a var and that it is still closed on the outer exit path.

A test should check two things. A source much larger than the screen should give inSampleSize above 1 and a smaller bitmap. A source smaller than the screen should keep sample size 1.